The group decryption entry point names its sender-key distribution parameter just `d`, both in the manager and in the React Native bridge method. Callers and maintainers can't tell what to pass. It should be named for what it carries, with behaviour unchanged.

In `LLSignalMagager.decryptGroupMessae`, the third argument `d` is the encoded sender-key distribution message. When it is non-null and non-empty, it is decoded, wrapped in a `SenderKeyDistributionMessage` and processed by `GroupSessionBuilder` for the `SenderKeyName` built from the group and sender. Then `GroupCipher` decrypts the payload. `SignalModule.decryptGroupMessae` exposes the same single-letter name to JavaScript and passes it straight through. I'm renaming it to `distribution` in both places so the two signatures stay consistent.

This is a pure rename. The null/empty guard, decoding and decryption stay exactly as they are, so there is no new edge case. Bridge arguments are positional, so JS callers probably don't change, though I'll still check them. The misspelling in `decryptGroupMessae` and `signalMagager` stays, because renaming those would break callers. A test that decrypts with and without a distribution value should pass unchanged.